The community screens cast and pass Compose state through an unclear type, `androidx.compose.runtime.D0_2`, instead of the public `MutableState`. That makes the code hard to read and ties it to a name that is not part of the runtime's stable API. Use `MutableState` throughout.

In `LikeClickHandler`, the category-click branch (mode 0) casts `state` to `androidx.compose.runtime.D0_2<Boolean>` and sets its value to false. It then fires `OnCategoryClick` and tracks the click. The same unclear type appears in the fields and constructors of `PostItemContent`, `PostListBuilder`, `PostDetailUiState` and several `Function0` helpers such as `StateUpdater`, `ResetFlagAction` and `CloseTutorialAction`. The only thing any of them uses is a readable and writable `value`, which is what `MutableState` provides.

I import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>` here. I do the same in every file that declares or takes the holder, because a cast in one file would fail at runtime against a producer still typed otherwise. Other odd names such as `A0_2` and `B_2` still need a look, but they are outside this task. Behaviour stays the same: the flag is cleared before the event and the tracking call. A test should click a category and check that the state becomes false and that `OnCategoryClick` fires with the model's id and `isSorting`.